Several subject-screen tests are flaky. Each one waits for the mock server to record a request, or for a row to land in the fake database, and then goes on at once. Handling the reply on screen happens later: a loading spinner is still up, a visit list still shows the old reply, a table has no adapter yet, or a hand-off list is half drawn. So the next tap or assertion sometimes hits a screen that is not ready. I want every wait in these tests to end only once the screen really shows the result, so the tests pass or fail the same way on every run.

Today the waits in the subjects tests key on server-side facts. Examples are `served("POST /form/7") == 1`, `ws.find("subjects", "sub_profile_id", "NC-010") != null`, or a count of `GET /subject/4/1` requests. Those become true as soon as the mock web service has handled the request and written its state. The app, though, still has to receive the reply, drop its spinner and rebuild the list. The next line of the test then runs against a screen that is one step behind, and whether it works depends on timing.

The fix I want is to make each wait also test a fact on the client side that only holds after the reply has been applied. For the form saves (new subject, log form, unscheduled visit form), the right signal is the form's own spinner. The wait should also need `fragment()` to be a `FormRenderFragment` whose `activityIndicator` is no longer showing. Then the save round trip has finished and the exit handling has run. A pattern-matching instanceof keeps this a single boolean expression inside the lambda.

The scheduled visits test is the hard one. The request counts for `GET /subject/4/1` reach 2 and then 3, but the visit list on screen may still be the earlier reply. Looking for some text is weak, since "Baseline" and other labels could already be present. As far as I can tell the screen sets a fresh adapter on `recySchVisits` for each reply. So I note the adapter object before each action and wait until `getAdapter()` is a different object. That is a reliable "a new reply is drawn" signal, and I'll leave a comment saying why. After the date save I also ask for "Vital Signs" to be shown, so the rows I inspect next are present. This rests on the screen really making a new adapter per reply. If it ever reuses one and calls notify instead, the wait will time out rather than pass falsely. That is the failure I would rather have.

For the unscheduled visit and cycle screens (`UVFragment`, `CycleFragment`), the tables `tableVisits` and `tableCycles` have no adapter until the first reply arrives. So a non-null `getAdapter()` is a fitting extra condition before tapping Add or typing a cycle name. In the hand-off test, "NC-001" can appear before the row is fully built. Also needing "Forms Due" makes sure the row's content is there before the tap.

The same kind of tightening probably applies in the other suites: admin, study menu and reports. Their waits also gate on request counts, and each needs its own screen-ready signal, such as a spinner gone, a content view made visible, a button enabled again, or an expected label present. I'll do them in the same style, each matched to what that screen shows when it is done, rather than adding a blanket idle or sleep. A sleep would hide the race without naming the condition, and it would slow every run.

No production code changes here; the assertions after each wait stay as they are. What the tests must pin down is the order of events. Each wait now ends only once the server has handled the request and the UI has shown it, so the assertions that follow always see the finished screen.